The membership and VIP code looks up strings, layouts, ids, animations and drawables through `com.taltalia.myeditor.CalbeRixId`. That name is unclear and does not follow the usual Android convention. The domestic membership view model does this, and so do the VIP success dialog, the VIP item list and the user-center VIP entry. These lookups should go through the app's standard generated resource class instead. That makes them easy to follow and keeps them in step with the app's real resources. What users see (validity date, renewal notice, "no VIP" text, pay button text, not-logged-in badge) must not change.

In `MembershipDomesticViewModel`, every fixed text comes from `getApplication().getString(CalbeRixId.string...)`:
- The status method returns a `SpannableString` with three cases. An active state gives "valid until" plus `VipStatus.getValidDate()`. An inactive state gives the renew-out-of-date text. Anything else gives the no-VIP text.
- `updatePaymentText` formats the pay-immediately string with the price.
- The header badge falls back to the not-logged-in string when `userInfo` is null.

None of that logic needs touching. The only question is which class the resource ids come from. The unclear `CalbeRixId` name makes these lookups hard to trace, and I want them to resolve against `R`.

The plan is a direct swap: import `com.taltalia.myeditor.R` and keep every resource name exactly as it is. I could keep `CalbeRixId` and add a forwarding layer, but that keeps the confusing indirection alive. I could also rename the resources at the same time, but that would touch layouts and translations for no gain. The same swap is needed in `VipOpenSuccActivityStyle`, `VipItemsDomesticFragment`, `VipUserCenterEntry` and the other module files. Those cover `R.id`, `R.anim`, `R.layout` and `R.drawable` as well as strings.

The edge case is any name that exists under `CalbeRixId` but not under `R`. The compiler will catch those, and each one needs a look. Whether `CalbeRixId` has other users, and can then be deleted, also still needs checking.

A test should pin down that the view model returns:
- the formatted validity text for an active state,
- the out-of-date text for an inactive state,
- the no-VIP text otherwise,
- the price inside the payment text,
- the not-logged-in badge when `userInfo` is null.